The HTTP data-access classes hardcode the server base address inside each endpoint URL, and each one repeats the literal "0" success-code check. Changing servers or environments means editing many files. Endpoint addresses and the success code should be defined once, in a shared place.

PersonalHttpDal.getPersonInfo builds its request from a full literal URL to the getIdentityDetail endpoint with the identityId appended. It then treats a response as successful only when jsonobj.getCode() equals the string "0". The same pattern appears across the other DAL classes and a few activities. The real need is one place to control the server address and the success code. The project already has a Consts class, which holds versionServletAddress, so I'll add the action URLs and a JSON_RESULT_SUCCESS value there rather than invent a new config mechanism.

For this file I'll reference Consts.ACTION_CGUINFO and add "/" plus identityId. The separator has to be placed carefully: if the constant already ends in a slash, the URL gets a double slash. The special-focus constants are concatenated with no separator, so those constants probably end in a slash, and I'll check each one. A test should confirm the final URL for a given identityId, and that code "0" still parses PersonalInfoDomain while any other code does not.